ObjectDefinition5 still points at old names after a wider rename of helpers and fields. Every opcode 249 path computes its parameter table size through the BitMath helper, and refreshLayout hands the frame's container field to Location.setScriptResult. Once that helper and that Frame field move or are renamed elsewhere, this class no longer compiles. Bring ObjectDefinition5 in line so that the params table is sized exactly as it is today and refreshLayout passes the same frame member under its current name. Behaviour should stay exactly as it is.

Today each opcode 249 branch reads paramCount with buffer.readUnsignedByte. When params is still null, it sizes a fresh NodeHashTable from BitMath.nextPowerOfTwo(paramCount, some byte). That byte differs per branch (5, 102, 102, 88). There are four such sites. The comment on the first one says the table is sized from the first 249 block only, and later blocks add to the same table. refreshLayout picks primaryFrame or secondaryFrame based on useSecondaryFrame, then passes frame.component and frame.container along with the context.

The breakage is a rename made in other files. The next-power-of-two helper probably now lives on EntryTable2, and Frame's container member is probably now called panel. I need to check both against the real sources before editing. I'll make a straight substitution at each call and keep the byte arguments untouched. Their meaning is unclear, but the helper may depend on them, so I won't normalise them or merge the four sites. Adding a local wrapper or leaving a BitMath alias would only hide where the helper really is.

Other callers of BitMath.nextPowerOfTwo and Frame.container across the project probably need the same update, so I'll search for them. A test should decode a definition with one opcode 249 block and then with two. It should confirm the table size for a given paramCount is unchanged and that entries from the second block land in the first table. A second test should confirm refreshLayout passes the selected frame's component and panel for both values of useSecondaryFrame.